In the question search screen, running a search opens the results, but after going back and pressing Enter on the same term again, the results should open again. Users who return from results and resubmit the same search expect it to work every time.

The search screen, QuesSearchActivity, starts a results screen when a term is submitted. The risk is that it remembers the last submitted term and ignores a repeat, or that some state set while results are open is never cleared on return, so a second Enter on the same term does nothing. Only a test is in scope here, and it pins that behaviour down without assuming how the screen tracks the term.

The test builds the activity with Robolectric, clears started activities, searches "念佛", and checks that the started screen shows "念佛时妄念很多怎么办？". Then it simulates coming back with pause().resume(), searches the same term again, and expects the same result to be started a second time. Using the same term matters: a different term would pass even if repeats were suppressed. The started() helper probably takes the next started activity, so the second check sees a new launch, not the first one.